The user's role on each server is kept in its own map, apart from the per-server map the app already fills. The two can disagree, or the role map may stay empty, so master-only features can misjudge who is a master. Role lookups should always match what was recorded.

Right now `getServerRoles()` returns a private `serverRoles` HashMap keyed by server id, where 1 and 2 mean master. As I read it, `serverOrderMap` in the same class already holds that value per server. So the role map is a second copy that has to be written in step, and probably is not everywhere. I could copy the value into `serverRoles` at each place that fills `serverOrderMap`. That keeps two writers and two sources of truth, and the next new writer would miss one. Instead I drop `serverRoles` and make `getServerRoles()` return `serverOrderMap` itself. Existing callers keep the same accessor and type, and the data lives in one place.

Because it is now one map, any caller that writes or clears through `getServerRoles()` also changes `serverOrderMap`, and the reverse. I still need to check every writer of both maps to confirm they store the same meaning of the value, with 1 and 2 as masters. A test should show that `getServerRoles()` and the order map are the same instance, and that a value recorded for a server id reads back through `getServerRoles()`. While I am in this class, I am also documenting `releaseModeMap`: by server id, it holds the view or post mode of the channel whose page loaded last, for WhoCanSeeActivity.